Some adapter code breaks the project's Java naming conventions and carries needless clutter. Constructor parameters are capitalised like class names (NumOfTab, NumOfTabs). Some fragments and strings go into a local variable only to be returned or added on the next line. I want this cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In DoubleTabPagerAdapter the constructor takes a parameter named NumOfTab and stores it in mNumberOfTab. That capitalisation reads like a type name. getItem also builds each tab fragment into a named local (packageTwoDimensionalTab, settingsParametersTab and so on) and returns it on the next line, which adds nothing. I rename the parameter to numOfTab and return the factory call or constructor result directly. The returned instances are the same: PackageTwoDimensionalTab.newInstance(mData) for package position 0, plain constructors elsewhere, and the existing default branches. Since the rename only touches a parameter, no call site changes.

The same style fix belongs in the sibling adapters. PagerAdapter's NumOfTabs parameter becomes numOfTabs, and its doc comment needs updating to use the new name. In ProductFilterCheckAdapter the helper setCheckForType actually returns a boolean for the checkbox state, so I rename it to isCheckedForType. That name says it is a query, not a setter, and its single caller in the bind method changes with it. The throwaway "not implemented yet" local also gets inlined. There is nothing new to pin down in tests. Any existing tests should still pass, with getItem returning the same fragment class per type and position and the checkbox state unchanged.